Modules that reach Android content providers, such as refreshing events, settings, ODM results, preferred devices, music genres, trip events and the state observer, all get their ContentResolver through a separate getContentResolver(ctx) helper. Callers should use the context's own resolver directly, so the code reads as plain Android and one indirection goes away.

In V16RefreshingEventModule, both query paths call getContentResolver(query.ctx), first for the full REFRESHING_EVENT_URI and then for the URI with eventId appended. The same call appears in many modules, where it feeds query, call, registerContentObserver and unregisterContentObserver. I want each caller to read ctx.contentResolver directly, which is Kotlin's property form of Context.getContentResolver(). I am not going to keep the helper around as a thin wrapper. Swapping it at every call site makes the dependency obvious and probably lets the helper and its import be deleted later.

The helper's body still needs a look. If it does more than return the context's resolver, for example wrapping or swapping it in tests, that behaviour disappears with this change. Null-cursor handling stays the same: a null cursor still produces an empty SUCCESS list. In V30GeneralLRInsertion I am also replacing the d(logger, …) calls with logger.d. Tests should check that each query still hits the same URI with null projection and selection, and that a null cursor still returns an empty SUCCESS list.